The translate dialog in the lesson's button panel reads the phrase and its translation from the lesson core. In the reworked lesson model, the item being practised comes from the secondary action's current take. The dialog should show the English text and the Russian translation of that item, so it stays in step with what the learner sees.

Today onClick dismisses the panel's dialog and asks panel.core.getCurrentPhrase() for a LessonData.Phrase. It then fills enTextView from phrase.english and translateTextView from phrase.translation. The lesson data now describes entries as LessonData.WordItem, which carries an english and a russian field, and the current item is probably tracked by panel.secondaryAction through getCurrentTake(). Reading from core would show a stale or missing phrase, so I switch the source to secondaryAction.getCurrentTake(). I also read russian in place of translation. I keep the rest as it is: the early dismiss, the inflate with a null parent, and the builder with its view.

The null guard still matters. When no take is current, the menu stays closed and no dialog appears. A test should cover two cases. First, with a current take, the dialog shows its english and russian strings. Second, with none, only the dismiss happens. I still need to confirm that secondaryAction is always set on LessonButtonsPanel before this listener can fire.